Cover images load through an image-loading layer whose types and method names are unclear, and each screen uses it a bit differently. In the audiobook screen, the blurred big cover depends on a callback type from that layer. Image loading should use Picasso's standard API consistently across screens, so the code is readable and maintainable. Visible behaviour must not change.

In the audiobook activity, the big blurred cover is fed by `bitmapCallback`, an object implementing `BitmapTarget` with `onResourceReady`, `onLoadStarted` and `onLoadFailed`. Only a successful load blurs the bitmap through `BlurUtils.blur` and sets it on `coverImgBig`. Start and failure do nothing, so the current image stays, as the comment says. I'm moving this callback onto Picasso's `Target` interface to match the other screens. BookActivity, the adapters and the ads dialog are switching from the unclear `ac.w_2`/`e_2` calls to `Picasso.get().load(...).into(...)`. Keeping a thin custom wrapper would leave two vocabularies in use for the same thing.

The mapping is direct. `onBitmapLoaded(bitmap, from)` does the blur and set, while `onPrepareLoad` and `onBitmapFailed` stay empty so the no-replace-on-failure behaviour holds. That needs the `Drawable`, `Picasso` and `Target` imports.

Whatever loads into `bitmapCallback` probably still calls the old loader and will need a look so it goes through `Picasso.get().load(...).into(bitmapCallback)`. Picasso keeps only a weak reference to a `Target`, so the callback has to stay a field to avoid being collected mid-load, and it already is one.

A test should check that a successful load sets a blurred bitmap and that a failed load leaves the existing cover untouched.